On the transaction screen, swiping the pager to another page leaves the tab row highlighting the old tab. Only tapping a tab moves the highlight. The highlighted tab should always match the page on screen, whether the user swipes or taps, so the indicator never misleads.

In `Tabs`, `selectedTab` is a remembered `mutableStateOf(0)` that drives which tab is shown as selected. There is a `pagerState` and a `rememberCoroutineScope()`, probably used so a tab click scrolls the pager. Nothing feeds the pager's position back into `selectedTab`. A swipe changes `pagerState.currentPage` but leaves `selectedTab` stale, and since the indicator is empty, the wrong tab keeps its selected styling.

The smallest fix keeps `selectedTab` and syncs it from the pager. I'll use a `LaunchedEffect` keyed on `pagerState.currentPage` that assigns it to `selectedTab`, which re-runs on every page change. Deriving selection straight from `currentPage` and dropping the local state is the other option, but the click handlers probably still set `selectedTab`, so the sync is the least disruptive. A tap sets it directly, and the effect then confirms the same value once the pager's current page reaches that tab. A test should swipe to the second page and check that its tab is the selected one.